A session queued while the background sender is still working through earlier ones can be left unsent. The sender goes idle even though work is waiting, and the session only goes out when something else wakes it. Sessions should be sent promptly, whenever they are queued.

Today the sender thread drains `module.sessionStore`, sending each session and then calling `session.destroy(context)` after a successful `module.transport.send()`. It then takes its own monitor and calls `wait()` if `running` is still true. The only recheck under the lock is `running`. A session queued, and its notify sent, after the drain loop finishes but before the thread reaches `wait()` is a missed wakeup, and the thread sleeps with work pending. I will make the guarded wait also require `module.sessionStore.isEmpty()`. This mirrors what I'm doing for `queue.pending` in `LoadQueueThread`. It is cheaper than a timed wait and keeps a single loop.

The recheck is only sound if the enqueuing side adds and notifies while holding this same monitor. That still needs a look, and changing it if it does not. After a send I will call `session.deleteFile(context)` instead of `destroy`. That call needs to exist on the session type, and I should confirm that whatever else `destroy` did is not needed at that point. A test should queue a session in the window after draining and assert it is sent with no further trigger. A second test should check that a stop requested during draining still ends the thread without a wait.